The people start screen's view model has been reworked around a smaller set of entry points, but the screen still calls the old per-case methods, so it no longer builds and its events no longer reach the view model. The screen needs to drive the reworked view model again: back handling, the "covered by another page" state across pause and destroy, location and stale-data checks on start, view binding on creation, and every bus event it listens for. Without this, the people tab is broken: refreshes, filter prompts, profile opening and account updates stop working.

Today the fragment is a thin router. `onBack` calls `super.onBack()`, ignores its result, and returns whatever `stopTimer()` returns, or false when there is no view model. `onPause` and `onDestroy` toggle `setSwipeMode`. `onStart` calls `checkLocationAndSetUp` and `checkStaleRefresh`. `onViewCreated` attaches the binding only when `shouldAttachBinding()` is true. The `@Subscribe` handler maps about two dozen event types onto separate view model methods. Those methods are gone from `PeopleStartVM`, so every call site here has to move to the reworked API.

Most mappings are direct. `stopTimer` becomes `cancelRefreshTimer`, and I keep the back contract as it is: super is still called, its result is still ignored, and a missing view model still yields false. The swipe-mode toggle becomes the `isOpened` property. I set it false in `onViewCreated`, true in `onPause` and false in `onDestroy`, the same order as before. In `onDestroy` it is still set before `onDestroyCleanup`, while the view model is still reachable. `checkLocationAndSetUp` and `checkStaleRefresh` become `updateLocation` and `refreshIfStale()` with no argument. The event path keeps calling `refreshIfStale(true)`, so I need to confirm the no-argument form has a default that matches the old start-time behaviour. `checkUpdateVersion`, `loadAccountAndInit`, `refreshSwipeAdapter` and `reloadOnResume` map to `verifyVersion`, `loadAccountInfo`, `refreshSwipe` and `onAccountUpdated`.

Some mappings merge several old calls into one, and these need care. `RefreshAccountsEvent`, `ClearFilterEvent` and `OptionalAccountFilter` all go to `refreshAll(true, …)`, and only the filter event passes `event.filter`. That means clearing the filter now relies on `refreshAll` dropping the filter when none is given, which I still have to check in the view model. `FilterPromptEvent`, `SchedulePromptEvent` and `ShowFilterPromptEvent` all go to `showFilterPrompt()`. The old code drew a line between scheduling a post-delayed prompt and showing the blurred prompt right away, so I need to look at whether `showFilterPrompt` handles its own delay or whether the immediate case now behaves differently. `AccountChangedEvent`, `AccountUpdatedEvent` and `UpdateProfileEvent` used to pass `event.index` and now call `updateAccount()` with no argument. The view model must work out what changed by itself, and that is worth confirming.

Opening a profile from `SendMessageEvent` no longer has its own method. The view model takes a generic `handleEvent`, so I wrap the id in an `OpenProfileEvent` with the source tag "people". That tag has to match what the profile-opening side expects. `UserStatusEvent`, `ScrollToTopEvent`, `LoadCurrentAccountEvent`, `ViewModeEvent` and the other events not covered above keep the calls they already make.

I drop the `shouldAttachBinding()` guard in `onViewCreated` and call `rebindView(binding)` every time. That is only correct if `rebindView` is idempotent and cheap on a fresh binding, because the fragment now always hands it the binding it just created. I prefer this to keeping a guard here, since the view model is better placed to know whether it is already bound. I also update the comment there so it describes the covered-page meaning of `isOpened` rather than swipe mode.

A test should check that `onBack` returns `cancelRefreshTimer()`'s result and false when there is no view model, and that `isOpened` is false after view creation, true after pause, and false at destroy before cleanup runs. It should send each subscribed event and confirm the expected view model call. That covers the filter being passed only for `OptionalAccountFilter`, all three prompt events reaching `showFilterPrompt`, and `SendMessageEvent` producing an `OpenProfileEvent` with the right id and "people" as its source.